Paging in the offline store list breaks when a load-more request fails or a slower, older response comes back after a newer one. A failed pull still counts as a page moved, so the next pull skips a page. A stale response can also replace the list that is showing. Load-more should always ask for the page after the one last shown, and only the latest request's response should reach the list.

Right now onLoadMore simply does pageIndex++ before comparing against pageCount. The counter therefore moves whether or not the request it triggers ever succeeds. If a load-more fails, the next pull asks for the page after that, and the missing page is skipped. The list callback in the category-store request also applies every onSuccess it gets. So an earlier request finishing late, for example a load-more that lands after a refresh or a category change, can overwrite newer data and leave pageCount out of step.

I'll track the page that was actually shown, loadedPage, and set it inside onSuccess only after pageCount has been recomputed. onLoadMore then derives pageIndex as loadedPage + 1 instead of incrementing blindly. A failed request leaves loadedPage alone, so retrying asks for the same page again. Pulling past the end keeps pageIndex at loadedPage + 1, above pageCount, and each pull only toasts. For stale responses I'll stamp each list request with an incremented listRequestSeq and drop any onSuccess whose captured value no longer matches. A simple counter is enough, and I don't have to cancel Volley requests. The no-request branch still has to stop the load-more indicator itself, as it already does.

Where pageIndex is reset to 1 on refresh or tab switch still needs a look. loadedPage only follows once that first page succeeds. Tests should check three things: after a failed page-2 load, the next pull requests page 2 again; a late response from a superseded request does not change the list; and past the last page, each pull toasts without sending a request.